Form B crashes when the network is unavailable or a request fails partway. Opening it to load the state list or an existing survey, or choosing a state, district or ULB to load the next list, raises an uncaught I/O error and takes down the screen or the app. Surveyors work in the field with patchy coverage, so this happens often and loses their work. A lost connection should instead be reported as a failure the same way Form B reports its other failures, leaving the user on a usable screen. Other screens get the same treatment.

Each of the lookup calls in Form B (getStateApi, getDistrictApi, getULBApi, getWardApi) and the survey loader viewPropertyApi awaits a Retrofit suspend call directly and then inspects the Response. A 401 goes to postFormBLogout, and a successful body fills stateList, districtList, ulbList, wardList or the form. That only covers cases where the server answers. If the socket cannot connect, times out or drops, the suspend call throws an IOException instead of returning a Response. Nothing catches it, so it escapes the coroutine and probably crashes the activity. In the three pickers that open a progress dialog first, the dialog is also never hidden.

I plan to wrap only the network call itself in a try expression that yields the Response, catch IOException, send the user down the screen's existing failure path (postFormBFailure, which I take to be the established way Form B reports errors), and return early. The rest of each function stays as it is. An early return means a failed state, district, ULB or ward lookup leaves the matching list untouched. viewPropertyApi stops before it fills anything, so the form never half-fills from a request that never arrived. I need to check that postFormBFailure dismisses the progress dialog. If it doesn't, the district, ULB and ward paths still leave the dialog showing after a network error.

I'm deliberately catching IOException and not Exception. HTTP error statuses already come back as a Response and are handled by the code that follows, so the only thing I need to absorb is transport failure. A broad catch would also swallow the NullPointerException from userPref.token!! or ulbId!!, which sit inside the same call expression. Those are bugs that should stay visible, not be reported as "no network". A CoroutineExceptionHandler on the launching scope would also stop the crash, but it would lose the per-call context and the early return that stops the form being filled. The other screens (login, profile, Form A, favourites) get the same wrap with a toast saying "Something went wrong", so behaviour is consistent across the app.

A test should run each of these functions against a server that refuses or drops the connection and check four things: nothing is thrown, the failure path runs, the target list or form fields stay as they were, and logout is not triggered. A second case should return a 401 to show that the logout path still fires. A third should return a normal success to show the lists still fill.